The start-up test's snapshot helper has its own copy of the code that lets the screen settle and draws the window into a bitmap. The shared test support already does nearly the same work for other tests. I want the snapshot to settle and draw the window the same way the other tests do, so there is one place to fix and the PNGs reflect what the other tests check.

Right now `AppStart.snapshot` settles the screen itself. It loops twenty times, each time idling the main looper for 100 ms of fake time and then really sleeping 20 ms so the thumbnail tasks can run. Then it creates an ARGB_8888 bitmap the size of the decor view, draws into it and compresses it to PNG. `TestSupport.draw` already creates and draws that same bitmap, but it returns void and throws the bitmap away. That is why the snapshot could not reuse it. I'll make `draw` return the bitmap instead. Callers that only want the draw, for example to catch a recycled bitmap throwing, can ignore the result and still compile unchanged.

For settling I'll call `TestSupport.settle()`. I should check that it idles and sleeps at least as long as the local loop does, because otherwise the thumbnails may not be there when the snapshot is drawn. Once the local loop and draw code are gone, the imports for `shadowOf`, `Looper`, `Canvas`, `View` and `Duration` go as well. The draw behaviour does not change: a zero-sized decor still fails in `createBitmap`, as it did before. A test should confirm that the snapshot still writes a PNG the size of the window, and that the existing callers of `draw` still pass.